The audio sample loader still goes through a set of in-project helper packages (runtime.KotlinHelpers, arrays.ArrayOps, maps.MapSizing, text.Encodings) for things the Kotlin standard library already provides: null checks, list building, map sizing, array slicing, closing streams, equality and the charset used to read WAV headers. Other playback classes rely on the same helpers. I want the loader to call the Kotlin runtime directly, so the audio code has a single dependency for these basics and the duplicate helpers can eventually go away. Loading and WAV parsing must behave exactly as they do now.

AudioSampleLoader does two jobs. loadSamples walks SAMPLE_NAMES, opens audio/<name>.wav from the service's assets, buffers the whole stream in 8192-byte reads and runs parseWav on the bytes. The results go into a LinkedHashMap whose capacity is computed from the name count and raised to at least 16. parseWav checks the RIFF/WAVE header, walks the chunks from offset 12, and keeps the last fmt and data chunks it finds. It rejects a negative or past-end chunk size, an fmt chunk shorter than 16 bytes, a missing fmt chunk, any format other than WaveFormat(1, 1, 48000, 24), and a missing data chunk. All of the small operations inside this go through local shims: KotlinHelpers for listOf, checkNotNull, checkNotNullExpressionValue, closeFinally and areEqual, ArrayOps for sizeOrDefault and copyOfRange, MapSizing.capacityFor, and Encodings.standard for decoding chunk IDs.

Each shim maps onto something the Kotlin runtime already has. Those are CollectionsKt.listOf and collectionSizeOrDefault, MapsKt.mapCapacity, ArraysKt.copyOfRange, CloseableKt.closeFinally, Intrinsics for the null checks and areEqual, and Charsets for the encoding. The rest of the package is moving the same way. RhythmSynthesizer replaces clampInt with RangesKt.coerceIn and ValuePair with kotlin.Pair. Voice, BecomingNoisyReceiver and PlaybackSnapshot switch to Intrinsics, and the settings UI switches to RangesKt.rangeTo and EnumEntries. So this file should follow the same pattern rather than keep a private variant. RhythmSynthesizer already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is probably on the classpath already. I still need to confirm the build resolves the other stdlib classes.

I considered replacing the helpers with plain JDK calls such as Arrays.copyOfRange, Objects.equals and try-with-resources. That would mean rewriting the control flow of the stream handling and the equality checks. Mapping each call one-to-one onto its stdlib counterpart keeps the structure identical, matches the sibling classes, and makes the change easy to review for behaviour drift.

The points that need care are where the shims' exact semantics were implicit. ArrayOps.sizeOrDefault took no default argument. collectionSizeOrDefault needs one, and 10 is the usual value. Since SAMPLE_NAMES is a List, the real size is used anyway, and the minimum of 16 still applies after it. Encodings.standard was probably ASCII. I'll use Charsets.US_ASCII, which decodes "RIFF", "WAVE", "fmt " and "data" identically. Any non-ASCII byte in a chunk ID turns into a replacement character and simply fails to match, which is the outcome we want. closeFinally must still close the stream with the error attached on failure and without one on success, and the error must still be rethrown. copyOfRange stays safe because the long-arithmetic guard rejects any chunkSize that would run past the array before the slice is taken. A null stream from getAssets().open still fails fast in checkNotNull.

After this file, the remaining users of runtime, arrays, maps, text, lists and tuples need a look across the project. Files outside the playback package may still import them, and I should only delete the helper packages once nothing references them. The error messages passed to IllegalArgumentException stay word-for-word.

Tests should pin down the parser's observable behaviour. A valid 48 kHz, 24-bit mono file parses. A file with a wrong format produces "Expected 48 kHz, 24-bit, mono PCM WAVE". Missing fmt and missing data chunks give their own messages, and a negative or oversized chunk size gives "Invalid WAVE chunk size". When two data chunks appear, the later one wins, and odd-sized chunks are padded when walking. For loadSamples, the result's key order should match SAMPLE_NAMES, one bad asset should fail the whole load, and the stream should be closed on both paths.